Cache keys built from a bounds rectangle and a text mishandle numbers. Plain numeric text such as "123" loses its first digit, so different numbers can yield the same key. Only text written with a leading "#" should count as numeric and lose that marker. All other text should stay whole.

Today the CacheKey constructor asks NumberParser.isNumeric whether the text is a number. If it is, the constructor sets numeric and keeps StringUtils2.substringFrom(text, 1). That strip only makes sense when the first character is a marker. For a plain number it throws away a real digit, so "123" and "923" both become "23" and can collide. Text like "#12", which is the marked form, probably fails isNumeric, so it stays whole with the "#" and numeric stays false. The comment and the code agree, and neither says what the first character is.

So I'll decide on the marker itself: text that starts with "#" is numeric and drops the "#". The parser is then no longer needed here, and I can drop its import. Whether other callers rely on that parser still needs a look. A null text must not throw in the check, so I'll guard it and let it fall to the else branch as before. A test should pin these cases: "#12" gives numeric true with text "12", and "12" gives numeric false with text "12". A lone "#" and null should also be covered.